Loading the bundled database from a raw resource is risky today. If the copy fails partway, for example from a read or write error or a full disk, the user's existing database file has already been deleted and only a truncated file is left. A failed copy should leave the existing database untouched, and the resource and file streams should always be released.

Right now CopyAndLoadDB deletes the file at dPath before it opens anything. It then streams the raw resource straight into that path in 1 KB chunks. An IOException halfway through is only printed, which leaves a partial file where the database used to be and the original gone. Neither the InputStream from openRawResource nor the FileOutputStream is ever closed on any path, so both leak. The return value does say false after a failure, but the caller is still left with no usable file.

My plan is to write into a sibling file, dPath plus "-copy". Only after the loop finishes do I delete the old file and rename the copy over it, returning the result of renameTo, so a failed rename reports false. I hoist os out of the try so the finally block can close it when non-null, and close is as well. The finally block also deletes the copy. After a successful rename that file no longer exists, so the delete does nothing; after a failure it removes the partial file. The delete-then-rename still leaves a brief moment with no database, but a file-level rename can't replace over an existing target everywhere, so I accept that. The shared db is still closed on every path. A test should make the input stream throw midway and check that the original file's bytes are unchanged and no "-copy" file remains. It should also check that a normal run yields the full resource contents at dPath.